The assistant details view model does not compile against the Paging, RxJava and project APIs it uses. The paging config builder, the `LivePagedListBuilder` boundary-callback call and the disposable registration use short, unclear method names that do not resolve. The `StateManager` lookups use accessor names that probably no longer exist. `pagedList` is typed as `LiveData<*>`, so the details fragment cannot observe it as a typed paged list of assistant cards, and it cannot read the list title. The view model should build cleanly and expose both, with paging and bootstrap refresh behaving as intended.

Right now `AssistantDetailsViewModel` builds a `PagedList.Config` with placeholders enabled and then calls `.c(pageSize)`, `.d(pageSize)` and `.e(pageSize / 2)`. It attaches the boundary callback through `.b(...)` and registers the bootstrap refresh with `disposables.c(...)`. What these names mean is unclear, and none of them are the Paging or RxJava method names. `pagedList` is declared `LiveData<*>`, and `listTitle` is private. The endpoint lookup calls `StateManager.getAppStateSecondaryId()`, and the bootstrap refresh calls `getAppStateIdentifier()`. The `when (mListType)` in `getRequestUrl` covers only some list types.

The view model simply does not match the APIs it targets. The surrounding code is moving to the same real names. The landing view model is switching to `clear`, `add` and `postValue`, the repository to `subscribeOn` and `observeOn`, and the fragment to `mSourceFactory` and `mBoundaryCallbackFactory`. So this file has to follow. The intent is readable from context and from the comments. The first value is the page size, the second the initial load hint, and `pageSize / 2` the prefetch distance. I map them to `setPageSize`, `setInitialLoadSizeHint` and `setPrefetchDistance`. The rest become `setBoundaryCallback` and `CompositeDisposable.add`. The state lookups become Kotlin property access, `StateManager.appStateIdentifier` and `appStateSecondaryIdentifier`. I still need to confirm that the secondary getter really carries that longer name.

For `pagedList` I could keep `LiveData<*>` and cast in the fragment, but every observer would then repeat an unchecked cast. I would rather type it once as `LiveData<PagedList<BaseAssistantCardModel<*>>>` and cast the builder's result at the single place it is made. That cast is unchecked, so it relies on the source factory really producing `BaseAssistantCardModel` items. The fragment is already moving its impression tracker to that type, and its binding interceptor already uses it. `listTitle` becomes public, probably because the fragment shows it. `ids` stays private.

Some edge cases need care. I am adding an explicit empty `else` branch to the `when`, which leaves other list types with an empty URL. That matches what they got before, just stated plainly, and it keeps the `when` exhaustive for stricter compilers. `configure` still replaces `pagedList` with a new `LiveData` on every call. The fragment's reload path depends on that: it re-observes whenever invalidating the data source fails. `fetchAssistantBootstrap` must still report true on success and false on any error, and its subscription must be disposed together with the paging requests.

Tests should pin down the page config: placeholders enabled, page size and initial hint equal to `feed_per_page_size`, and prefetch at half of it. They should check that the NOTIFICATIONS URL appends `?ids=` only when `ids` is not blank, and that the other list types yield an empty string. They should also check that the bootstrap callback gets true or false to match the repository result, and that clearing the view model disposes the pending refresh.